The dialog click handlers, the exit-dialog confirm handler among them, implement an unclear interface `e_2.c_2` with a one-letter method `a`. Nobody can tell which dialog library they belong to. They should implement the sweet-alert dialog library's named click-listener interface, so the code is readable and maintainable.

Right now CloseActivityListener implements `e_2.c_2` from the `c.j.a.a.a.a` package. Its single method `a(e_2)` calls `helper.activity.finish()` when the exit dialog is confirmed. The names say nothing about the dialog library or the callback's role. The same unclear type is used by every other dialog handler: sign-out, dismiss-only listeners, retry, payment confirm. Renaming only this class would leave the project half on one type and half on another. I plan to move all of them at once to `SweetAlertDialog.OnSweetClickListener` from `com.ontbee.legacyforks.cn.pedant.SweetAlert`, with `onClick(SweetAlertDialog)` as the method.

The behaviour of this class stays the same: confirming still finishes the activity held by the helper. The callers that build these dialogs and pass the listeners, plus the build dependency, probably need updating in the same sweep so everything compiles against one type. Beyond compilation, a test should check that `onClick` on the exit dialog finishes the helper's activity.